The shared button handler for the app's input dialogs (countdown offsets, static recording, static settings labels and adding a TCP device) reaches its dialog fragments through unclear single-letter methods: one to get a context for toasts and for the device manager, and another to close the static recording dialog. The dialog fragments are moving to the standard AndroidX DialogFragment API, so the handler has to use the normal context and dismiss calls. It should keep building, show the same validation messages, save devices as before and close the recording dialog only when both fields are valid.

Right now every branch of DialogButtonListener's onClick gets its Context by calling D() on the relevant fragment: CountdownDialogFragment, StaticRecordingDialogFragment, StaticSettingsDialogFragment or TcpDeviceDialogFragment. That Context goes to Toast.makeText for the validation messages, such as "Enter name and offset", "Invalid offset value", "Durata non valida", "Inserisci un'altezza (m) maggiore di 0", "Host and Port are required", "Host cannot contain spaces" and "Port must be between 1 and 65535". It also goes to the DeviceManager constructor in the TCP branch, together with the argument 18. When the duration and height both pass, the static recording branch closes its fragment with H(false, false). The meaning of these names is unclear. They do not belong to the AndroidX Fragment API.

The fragments are moving to standard lifecycle names. TcpDeviceDialogFragment now overrides onCreateView and onViewCreated instead of r and z. It calls requireContext() for its own toasts and builds its duplicate prompt with androidx.appcompat's AlertDialog. The new DuplicateChoiceListener also uses fragment.requireContext(). Once the fragments sit on the plain DialogFragment surface, D() and H(...) will probably not resolve any more. This handler is one of the callers that has to follow.

For the context I'm using requireContext() rather than getContext(). From the way D()'s result is passed straight to Toast and DeviceManager, it is probably a non-null accessor that throws when the fragment is detached, and requireContext() keeps that behaviour. Switching to getContext() would add a null case that every call site would have to handle. For closing the dialog, H(false, false) most likely means a dismiss that does not allow state loss and does not come from the dismiss callback. That matches DialogFragment.dismiss(), not dismissAllowingStateLoss(), so I'm using dismiss(). The countdown and settings branches already close their inner AlertDialog with dismiss() and then call showOffsetsDialog(), so that part stays the same.

On edge cases: these clicks come from buttons inside the fragment's own view, so the fragment should be attached and requireContext() should not throw in practice. In the TCP branch, requireContext() is called inside the try that catches Exception. If it ever threw IllegalStateException there, the catch would call requireContext() again for its "Error: " toast and throw again. That is no worse than before. Validation order and early returns stay as they are: an empty or whitespace-only field shows a toast, a parse failure shows a toast, and the recording dialog is dismissed only after both checks pass.

Beyond this handler, CountdownDialogFragment, StaticRecordingDialogFragment and StaticSettingsDialogFragment still need a look. They must extend the AndroidX DialogFragment and expose showOffsetsDialog() under that name. Any other caller of D() or H(...) on these fragments has to be updated the same way. TcpDeviceDialogFragment.logExistingDevices and the duplicate handling now rely on SavedDevice's name, getHost() and getPort(), and that class has to provide them.

A test should drive each mode through a fragment scenario and pin down three things. First, each invalid input shows exactly its toast text and leaves the dialog open. Second, a valid duration and height actually dismiss StaticRecordingDialogFragment. Third, a valid offset or label stores the value and opens the offsets dialog. For TCP, a port outside 1–65535 should give the port toast, and a valid host and port should reach DeviceManager with the fragment's context without raising an exception.